The approval detail screen and the input adapter use throwaway local names like `s`, `s1` and `str1` for values that matter. One is the view-type argument passed to the detail fragment's factory, one is the detail JSON handed to the next screen, and the others are the displayed or stored field values. Readers have to trace each one to learn what it holds, and the factory's Javadoc has to explain that "s becomes typeView". Give these values descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today `ApprovalDetailFragment.newInstance` takes a parameter named `s` and stores it under the bundle key "typeView". The comment above the method carries the burden of saying that `s` is the type view, "1" for the result view and "2" for the handling view. In the detail click handler, the element pulled from the `detailString` JSONArray at `position` sits in `str1` before going into the bundle as "detailData". In the field binding, the `ToDBC` result is `s1`. `InputAdapter`'s `afterTextChanged` also puts the trimmed text in an `s1` before `item.setValue`. None of these names carries meaning.

I want each local to match the key or role it feeds: `typeView`, `detailData`, and `value` in both places. Then the Javadoc can describe `typeView` directly. I keep the `s` that holds the `StringFilter` result in the binding code. It is an intermediate step and the comment already spells out the filter-then-ToDBC order. I also leave the `Editable s` listener parameter alone. Bundle keys stay byte-for-byte identical, because `initActivity` and the next screen read them back by those strings.

The parameter name is not part of the Java call signature, so callers of `newInstance` need no change. The renamed locals are declared and used inside one small block, so nothing else in the file should capture them. There is no new behaviour to test. A check that the "typeView" and "detailData" bundle values still round-trip, and that input values are still trimmed on save, is enough to pin it down.